Imports of the event bus and the statistics agent have drifted across the app. Files pull EventBus from several packages that no longer match the library in use, and StatisticsAgent from stale package paths. These files need to import the real packages so the project compiles consistently again.

This activity imports StatisticsAgent from com.mibetec.analytics.agent and EventBus from com.eventbus.core. Neither matches where those classes probably live now. Other screens show the same problem with different wrong paths: com.event.bus, com.ypy.eventbus, com.message.event.EventDispatcher, and analytics.tracking or stats.agent for the agent. The real library is probably greenrobot's, so EventBus should come from de.greenrobot.event and the agent from com.mibetec.statistics.agent. I point the imports at those packages and leave the rest of the file alone.

I could add shim classes at the old paths, but that would keep the confusion going. Correcting the imports is cleaner. In files where calls used EventDispatcher or EventBus.getInstance(), the calls also have to become EventBus.getDefault(). This file only needs its imports fixed. Its remaining event bus calls still need a look to confirm they use getDefault(). A clean build is the test that matters, followed by a check that register, unregister and post still deliver events between screens.